The geofence, beacon and external-region services each implement their own variant of the SDK lifecycle listener, with different method names for the same events: enabled, stopped, reset after a new token, refreshed in the foreground, and property changed. The settings service therefore cannot notify all three the same way, and it is hard to tell which callback means what. The external-region trigger should follow the same lifecycle contract as the other two, so one composite can drive them all in order. Its matching behaviour should stay as it is. It should also use the current region, store and trigger-type vocabulary.

Today ExternalRegionTrigger implements a BeaconListener from an older core package. Its callbacks are onRegister, onContextRegister, clearRegions, onUnregister and onContextUnregister. Only clearRegions does any work. It looks up the BeaconFilter, fails with a NullPointerException if the filter is missing, and puts lastCheckTime back to Absent, so isCheckFresh returns false and the next trigger asks for a fresh location. The other four callbacks are empty. BeaconService and GeofenceMatchService are moving to the shared lifecycle interface with startBeacons, resetBeacons, refreshBeacons, stopBeacons and invalidateBeacons, along with its Composite that forwards each call to every listener. This class has to move onto the same contract, or the composite cannot hold it.

The hard part is the mapping, not the renaming. The reset event (new token) matches what clearRegions already does, so its body moves unchanged into resetBeacons, and the lastCheckTime comment should name resetBeacons. onContextRegister takes a callback and a context and fits startBeacons. onContextUnregister fits refreshBeacons. Of the callback-only methods, onRegister becomes stopBeacons and onUnregister becomes invalidateBeacons. All four stay empty, so no behaviour changes for them. I keep them as no-ops rather than sending stop or invalidate to the reset logic the way BeaconService does. Adding a location reset on stop would be a new behaviour, not part of unifying the interface.

While I am here I switch to the current model and store names that the other services already use. TriggerReason becomes TriggerType2 when building the trigger context. The matching store's getAllEntered becomes getEntered. The dwell query gets its timestamp from the store's clock through utcNow().getTime() instead of database.now(). The session store call becomes removePageForTrigger, as in BeaconService. On Region, offerDirectly becomes contextualPage, and those regions go to statusStore.storePage instead of offerRegion. triggerOnAnyExit becomes exitTrigger, and properties becomes triggerProperties. The monitor's saveEntered becomes updateDwelling. I am also fixing that comment: what gets added to the exit matches is the set of dwell regions whose dwell time has passed, not some vague "whatever saveEntered returns".

One behavioural detail is in the log formatting for the trigger request. It wraps triggerRequest.filters in Collections.unmodifiableList just to build a string. That wrap throws on a null list, so the "(null)" branch the comment describes can never be reached. Logging only reads the collection, so I can use the list directly and let the null check do its job. Matching in matchExternalTrigger still wraps request.filters as before. How it treats a null filter list still needs a look, but I am not changing it here.

All of this depends on the renamed members existing elsewhere: TriggerType2.TRIGGER_EXTERNAL_REGION, the clock field on the matching store, getEntered, storePage, removePageForTrigger, updateDwelling, and the renamed Region fields. Whatever registers this trigger with the settings service should now go through the composite listener. Those call sites need checking so that none still calls the old method names.

Tests should pin down the lifecycle mapping. resetBeacons must clear lastCheckTime so isCheckFresh is false afterwards. Start, refresh, stop and invalidate must leave it unchanged. Passing this trigger inside a Composite must produce the same results. For matching, I want these cases covered. On ENTER, a contextual-page region that matches a filter is stored as a page and never shows up in entered or left bookkeeping. On EXIT, a region is offered only if exitTrigger is set or its id is currently dwelling. Matching regions get triggerProperties set only when the tag set is non-empty. A request with null filters should log "(null)" instead of throwing in the logging step.